The cloud file type exists in more than one place across the app: some code imports it from the data package, other code from app.model, and the copies drift apart, even in the name of the field that holds the folder an entry was listed in. DeckTransferController's cloud import and sync paths still use the old data-package version. The wanted outcome is one shared cloud file type that every caller uses, with one field name for the listing folder. The controller should keep building the same SourceID, deck codes and "_Sync/" handling as it does now.

DeckTransferController imports CloudFile from the data package and reads its folderPath field in four places. In the cloud import path it builds SourceID from the folder plus the file name, treating null as "". It then checks whether a Dropbox file sits in "_Sync/" and, if so, forces a full sync with no appending. In the second import path it builds SourceID the same way and uses the "_Sync/" test to decide whether the deck code comes from the base name with " ~~ " turned into "/". Other classes already import a CloudFile from app.model, so there are at least two copies of one concept, and they probably differ in what they expose.

The new shared class in app.cloud names the field folder. It documents the field as relative to the root folder, ending in '/', and "" for the root, and says SyncManager's folder listing fills it. So I switch the import and rename folderPath to folder in the four places, leaving the logic as it is. I keep the null guard and the emptyIfNull call. The field can still be null on an entry built outside a listing, and both guards cost nothing. I could add a folderPath alias on the new class so the callers stay untouched, but that keeps two names for one value, which is the drift I am removing. baseName() in the new class drops only ".txt" and keeps ".xlsx". That is the behaviour the deck-code comment relies on, so "Verbs.xlsx" still gives a deck code ending in "Verbs.xlsx".

Every other importer of data.CloudFile or app.model.CloudFile has to move at the same time, and the old classes need a look to see whether they can be deleted. A test should pin three things. A Dropbox file with folder "_Sync/" should still send KeepExistingFiles false, Append false and Sync true. A "_Sync/" file named "Lang ~~ French.txt" should give the deck code "<prefix>:Lang/French". A file with a null folder should give a SourceID equal to its bare name.